When the stop-download action runs and restoring Excel's calculation mode keeps throwing, the application never exits. It spins forever at full CPU. Stopping should retry briefly, then give up and exit even if Excel stays unresponsive.

Right now actionPerformed sets ExcelDownload.calcDone to false and loops until a call to Jalbevik.Exlapp.setCalculation succeeds. The mode it restores depends on whether ExcelDownload.calculationMode equals "-4105". Any exception is swallowed and the loop retries at once. If Excel is busy, closed, or the COM link is broken, every call throws, calcDone never becomes true, and System.exit(0) is never reached. The program hangs in a tight busy loop.

I'll keep the retry, because a briefly busy Excel often accepts the call a moment later. I'll cap it with a counter at 100 attempts and sleep 100 ms after each failure, so the worst case is about ten seconds before exit. An interrupted sleep is ignored, which is fine here since the method exits right after anyway. A test should check two things. A setCalculation that always throws must still reach exit after the bounded number of attempts. One early success must stop further calls.